When the program signs in by itself at startup, the account status the server sends back does not reliably reach the console. The status text can be missing from the console's display, and an administrator may not get the Logs button for fetching the server logs. The status should appear and the right controls should show whether sign-in happens at startup or from the console's Sign button. Separately, a request for which there is nothing to hint must not knock the program offline; later hints should keep coming from the server.

Today, when `Connection` reads a "Status" line, it sets `signedIn` and calls `Console.setStatus` right away with a new `StatusResponse` built from the two fields. That call runs on whatever thread reads the server's answers, not on the Swing event thread. For the sign-in at startup, the answer can arrive before the console window has been built. The status then goes nowhere: the console has nothing to show it in, and it cannot decide whether to offer the Logs button. The current tests hide this. The startup test checks a log line for a non-paying player and that no Logs button exists. The administrator case is tested only through the console's own Sign button, after the console is up.

The fix I want is to parse the status on the reader thread, so a malformed line still fails there, and then pass the `Console.setStatus` call to `SwingUtilities.invokeLater`. A console built on the event thread, and a sign-in started from the console, have both queued their work before the status arrives. So the status is applied after the console exists, and it updates Swing components on the right thread. `signedIn` stays set at once on the reader thread, which keeps `Connection.online()` and the other checks unchanged. Another option would be to have the console fetch the last status when it is built, but that needs extra state kept in two places. Queuing the call is smaller and fixes the threading problem too. I should still check how the console is created at startup, to be sure its construction really is queued ahead of the status.

There is an edge case. Because the call is queued, tests that read the console straight after the server answers have to wait for it. The administrator test must poll for the Logs button and for the display text, not assert at once.

For the tests, the server's status is set to administrator (100) before startup, so the startup sign-in covers the case that used to break. That test should find the Logs button, find the console's text area showing "Status : administrator", click Logs, see `log/log.txt` written under the settings, and then reset the status to 0. The later test that signs in from the console becomes the player case. It should wait for the Logs button to go away and check the log for "Subscription expired or account awaiting first payment". That proves a new status replaces the administrator controls, not just adds to them. I need `JTextArea` imported to find the display.

I also want to pin down that a request with nothing to hint leaves the connection alone. The new test, placed third, enters keys that probably make such a request, waits, and checks that the program is still online and that the log has no "Disconnected". It then enters a hand that does get an answer and waits for "STAND" in the first hint of player 0, with `localHints[0]` false, so the hint really came from the server. Whatever makes the connection drop in that case probably lives in the server-answer handling, and that still needs a look.

Putting that test third shifts the later tests' `@Order` values up by one. The order matters because the tests share one running server and client, and the status set in one test carries into the next.